On the publish-sell-house screen, three things go wrong. The nearby POI search never seems to return results. When editing an existing listing, or after the user has already chosen an address, a fresh location fix overwrites the coordinates. And when the server rejects a save, the progress overlay stays up, no message appears, and the publish button stays locked, so the user is stuck. The wanted outcome is working nearby suggestions, coordinates that stay as the user set them, and a visible error with the ability to retry after a rejected save.

The nearby search method builds a nearby search option and calls poiSearch.searchNearby, then calls poiSearch.destroy() right away. The search is asynchronous, so destroying the search object there probably tears it down before the result listener fires, and suggestions never come back. I'll drop the immediate destroy. The instance still has to be released at some point, probably when the activity is destroyed, and I need to check where that happens.

The location listener accepts any GPS or network fix and overwrites lon and lat. It also starts a search from the new LatLng. That is wrong when infoId is non-zero, meaning an existing listing is being edited, and when locationaddress is already set. So I'll add infoId == 0 and locationaddress == null to the existing locType check. Only a new listing with no address yet then takes coordinates from the device. Failed fix types stay ignored, as the comment there says.

Both save callbacks only handle the success branch, which hides ProgressBar_ll and finishes. When the status is not OK, nothing happens: isPublishing stays true, the overlay stays visible, and the click guard blocks any retry. I'll add an else branch to each that resets isPublishing, hides the progress bar, and shows model.getStatusMsg() via ToastUtil.showToast2. I'll also update the comment on the isPublishing guard to list a rejected save as a case that clears it.

Tests should cover four things. A rejected save re-enables publishing and shows the server message. Editing a listing keeps its coordinates when a fix arrives. A new listing still picks up the fix. Nearby results are delivered.